The launcher presenter's public reload method is called `getDbDate`, although it loads data, not a date. Callers in the launcher activity repeat the typo, and the name invites confusion with the data store's own `getDbData`. Inside the presenter, the package-sync loops and the accessibility dialog use misspelled or vague local names (`packgaeName`, `verson`, `chioce`). That makes the version-comparison logic harder to read and review. The method and these locals should have accurate names, and every caller and doc comment should match. Launcher behaviour must not change.

Today the presenter exposes `getDbDate()`. It turns `packageNames` into a list, builds an Observable on the io thread and delivers the launcher list on the main thread. `LauncherActivity` calls it from two places: from onResume-related setup right after `firstInstall`, and from a message-handling branch that sets `pendingAppName`. `updateHiddenMessageStatus` also calls it after flipping the stored flag. The doc comments on `getAllInstallFs` and `updateHiddenMessageStatus` mention it by the misspelled name. The method name is a typo for "data", and it sits right next to the store's `getDbData`, so readers have to work out which one a comment means.

I am renaming the public method to `getDbData` and updating every reference. The existing doc comment says "a null from getDbData reaches loadDbFinished as null". Once the presenter method carries that same name, that sentence becomes ambiguous. So I am rewording it to "the store's getDbData", which makes clear the null comes from the data store and not from the presenter. The two activity call sites have to change in step, or the build breaks. I still need to search the project for any other caller, and for any reflection or string-based lookup of the old name. A compile catches the plain calls, but a string lookup would fail silently.

The two package-sync blocks, one in `getAllInstallFs` and one further down, are nearly identical. For i from 1 to 5 they check `com.torvetra.torvetra_private_space0` + i with `checkSigntures`. Then they read the `PackageInfo`. A package not in the map is saved as a new `LauncherApp`. A known one gets a version update when its stored version string differs. Both blocks hold the package name in `packgaeName` and the version code in `verson`. I am renaming these to `packageName` and `versionCode` in both blocks so the two stay alike. That keeps a later merge of the duplicates a mechanical step.

I am not touching `setVerson`, `getVerson`, `checkSigntures` or `setPck`. They belong to `LauncherApp` and `AppUtils`, whose callers reach beyond this class, so renaming them is a wider change better done on its own. One thing still needs a check: does the enclosing class or a superclass have a field or accessor called `packageName`? The new local would shadow a field inside those anonymous `OnSubscribe` bodies. Any later use of the bare name in the same scope would then read the local instead. I don't expect such a use there, but I want to confirm it. The class-level `packageNames` array is a different identifier and is not affected.

In the accessibility dialog, `chioce` is a one-element boolean array. The `cb_choice` checkbox writes to it, and the confirm button reads it to decide whether to save `ACCESSIBLE_TIP` as false. I am renaming it to `accessibleChecked` so the name says what it records. The array form stays, because the anonymous listener needs an effectively final holder. `isAction` keeps its current name.

Behaviour should be identical, so compiling the module is the main check. If there are presenter tests, they should pin down a few things. Calling `getDbData` should deliver to `loadDbFinished`, including passing a null from the store through unchanged. A second `updateHiddenMessageStatus` call should restore the original flag and trigger a reload. In the sync loop, a known package whose version differs should produce exactly one `updateLauncherAppVersionCode` call with the new version code.